The dispatch methods in the Screen2$frame module body (apply1, apply2, apply4) copy the owning screen into a local variable before forwarding a call, while neighbouring cases call the screen directly. In apply2 the local is even declared inside one case label and silently reused by later cases. This mix is confusing to read and easy to break when cases are reordered or added. I want every case to forward to the owning screen the same direct way, with no change to which methods are called, what they return, or which WrongType errors are raised.

Each apply method switches on method.selector and forwards to a method on this.$main. Most cases do this in one line, such as addToFormDoAfterCreation or processException. The cases that must cast an argument first, such as onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent, first copy this.$main into a local named screen, then run a try block that casts the argument and throws WrongType on failure, then call the method through screen. The alias adds nothing: it is assigned just before the try and used once right after it.

The worst case is apply2. There, "Screen2 screen" is declared inside case 5 and then assigned again in cases 8 and 4. Java allows this because a switch body is one scope, but a reader has to know that the declaration in case 5 does not run when control jumps to case 8, and that each later case depends on its own assignment to be definitely assigned. If case 5 is ever moved below case 8, or the assignment in case 8 is removed, the code stops compiling or becomes harder to follow. In apply1 and apply4 the local is declared at the top next to the other shared locals, which is clearer, but it is still an extra name with no purpose.

I will drop the screen local everywhere and call this.$main directly at each call site, as the simpler cases already do. I considered the opposite: hoisting screen to the top of apply2 and using it in every case so all three methods match. That keeps an alias that only restates a field, and it would mean changing the simple cases too. Removing it is the smaller edit and leaves one pattern. The symbol, component, eventName, args and notAlreadyHandled locals must stay, because they carry the cast results out of the try blocks. The comment in apply1 about locals being shared across cases is still accurate for symbol, so it stays. In apply2, symbol keeps its declaration in case 5 and its reuse in cases 8 and 4; I will not change that here.

The only behavioural difference is when the field is read. Before, $main was read before the cast; now it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and the field is never used. The cast cannot change $main, so the receiver is the same object. I should still check that $main is assigned once, probably during module setup, and is not changed by other code. If $main were null, both forms throw NullPointerException at the call, after the cast, so null handling stays the same too.

Nothing outside these three methods should need to change. The selectors, the names and argument positions passed to WrongType, and the results (Values.empty for void-style calls, Boolean.TRUE or Boolean.FALSE for the boolean calls, and pass-through for lookupInFormEnvironment) all stay the same. The default branches still delegate to super.

A test should call each affected selector through apply1, apply2 and apply4 on a frame whose $main is a recording Screen2. It should check that the right overload receives the same arguments, in particular the one-argument and two-argument lookupInFormEnvironment under selector 5. It should also pass values of the wrong type and assert WrongType with the same procedure name and argument position, and assert that the boolean results and Values.empty come back as before.